Two helpers in the Utils class are hard to read because of their local variable names. The duration formatter, which turns a count of seconds into "h:m:s" or "m:s", keeps hours, minutes and seconds in variables called a, b and c. The SD-card mount lookup collects candidate mount paths in a list called s. A reader has to trace the arithmetic or the loop to learn what each one holds. Give these locals names that describe their contents so the code explains itself. Output and behaviour must not change in either function.

The duration formatter converts its input to an Int and sets b to dur / 60 and c to dur % 60. When b is over 59, it sets a to b / 60 and reduces b to b % 60. It then builds "a:b:c" if a is positive and "b:c" otherwise, with no zero padding. For any input that is not positive, it returns an empty string. The Korean inline comments already label the three values as hours, minutes and seconds, but the names themselves do not. I will rename a, b and c to hours, minutes and seconds so the arithmetic reads directly. The comment giving 3725 → "1:2:5" and 125 → "2:5" still holds after the rename.

getMount_sd reads vold.fstab and collects unique mount paths into the ArrayList s. If the primary external storage is not removable, it drops that path from the list. It then walks the list, removes any path that is not mounted, and returns the first one left, or null. A single-letter name for the list that the whole function works on hides its purpose. I will call it mountPaths. The loop already has a local mountPath, and the pairing reads naturally.

This is purely a local rename. I am leaving dur, dur_text, mount_sd and the function names alone to keep the scope small. Renaming them, or rewriting the index loop as removeAll/filter, would be a reasonable cleanup. But it would go beyond the naming problem and add review risk for no behaviour gain. The loop's removeAt followed by i-- must keep working exactly as before, and only the name it indexes changes. Every use of s has to be updated, including the remove(removable) call, the size checks and s[0]. Missing one would either fail to compile or, worse, pick up some other s in scope. Nothing outside these functions refers to the locals, so no other files need edits.

A test for the formatter should fix the known outputs and confirm they do not change. Useful cases are 3725 giving "1:2:5", 125 giving "2:5", 0 and negative values giving "", and 3600 giving "1:0:0" through the branch where minutes exceed 59. The mount lookup depends on device files and is probably not unit-testable. Compiling cleanly is the main check there.